InputOwnNumberActivity, the screen where users enter and confirm their own phone number, no longer compiles. Its main view now exposes its phone field, country picker, upper text and OK button as Kotlin properties instead of getter methods. Task callbacks also now receive a nullable result. The screen should build again and behave exactly as before: same message, same validation flow, same progress dialog handling.

This activity reaches into its main view through Java-style calls: getPhoneEditText(), getCcp(), getUpperTextView() and getOkButton(). The view classes are being moved to Kotlin and now expose plain properties, so those calls no longer resolve. The fix is to point the private getters etInputPhone, countryCodePicker and tvMessage, and the OK click wiring, at phoneEditText, ccp, upperTextView and okButton. I'm keeping them as get() accessors rather than caching the views once. That avoids touching when mainView is assigned relative to when they are first read. Nothing else in onCreate changes. The carrier-number registration, the message text and the click listener stay as they are.

The second break is in the anonymous TaskCallbackAdapter passed to SetSettingsTask inside phoneValidationDidInputCode. The adapter's onPostExecute now takes TaskResult?, so the override must take a nullable result or it won't override anything. The body only calls hideProgressDialog(), so a null result is harmless here. The same signature change has to be made in every other override of this adapter, for example in LoginFlow, PhoneValidationFlow2 and the separate InputOwnNumberActivity callback class. I'll search the project for any I miss. At minimum, the test is that the module compiles. A useful check is that after the code is entered, the progress dialog still closes when the task finishes, even if it returns no result.